The draft tracker loader fails to build against the current team APIs. It calls the team's localized full name as a function, and it looks up a configured team by a parameter name that no longer matches. Bring the code back in line so favorites and available teams still show localized names.

Today, loadDraftTracker builds SeasonMetaData for each favorite team using favoriteTeam.localizedFullName(). It then walks the stats season teams, sorted by name, and calls teamsRepository.findTeamWithConfig(abbrev = stat.abbrev). It uses theme?.localizedFullName() when a configured team is found and falls back to stat.name otherwise. The team model probably exposes localizedFullName as a property, not a function, and findTeamWithConfig probably names its parameter triCode. So both call forms no longer compile. The other modules being moved onto the plain Koin factory DSL suggest a wider API cleanup, though that doesn't touch this file.

The fix is to read localizedFullName as a property in both places and to pass stat.abbrev under the triCode name. The value is the same abbreviation, and the parameter is now named for what it holds. The fallback to stat.name when no configured team is found, and the sort by raw stats name, stay as they are. I still need to check other callers of findTeamWithConfig and localizedFullName across the project. A test should confirm that a configured team gets its localized name and that an unconfigured abbreviation falls back to the stats name.